The saved messages screen does not survive a screen rotation. The opened message can be lost. A result handed back from the review step may not reach the next review. Going back after a turn fetches the list again instead of showing the list that was loaded, and on tablets the search stops working. We also need to be sure that an account without API access sees the "no access" dialog, and that leaving the screen early, whether parts are still loading or the HTTP client is not ready, shows nothing more and sends no stray requests. These behaviours should be covered by tests.

Right now SavedMessages builds its fragments in onCreate without checking savedInstanceState. After a recreate it commits a fresh list fragment on top of the ones the fragment manager has already restored. That is how the opened details get lost. SavedMessageListFragment.onSaveInstanceState has its condition inverted: it stores messageList only when the size is <= 0. A non-empty list is therefore never saved, and after a turn the fragment requests it again. That is why a message made after the list was loaded would appear on back. The restored-list branch also never sets showSearch, so search is missing after a turn. mTwoPane is read in onAttach, which for restored fragments runs before the host has set it, so on two panes the flag can be wrong.

In the host I plan to look up the "List" and "Details" fragments by tag when savedInstanceState is present and let the fragment manager's back stack stand. I'll remove the onDestroy override that calls returnToPreviousActivity, because destroy also happens on rotation. The result should come only from the real ways of leaving. In the list fragment I'll flip the save condition to > 0, set showSearch on restore, and read mTwoPane again in onViewCreated. The delayed Handler used to wait for the OkHttp client becomes a field. That way it can probably be cleared when the fragment goes away, and a user who leaves before the client exists triggers no request. I still need to confirm where the callbacks get removed. SavedAudiences has the same shape, so it gets the same treatment, and its test gets matching helpers.

For the tests, AppHost.next cannot recreate an activity. So openSavedMessages will build SavedMessages through Robolectric.buildActivity from the intent the step started and keep the ActivityController in a field. A rotate() helper can then call controller.recreate() and return the new instance. I prefer this over simulating a configuration change by hand, because recreate runs the real save-and-restore path that the bugs live in.

The single-pane rotation test opens a message, records the list names and titles, and then creates another message after the list loaded. After the turn, the details must still show the same name and title. Clicking next starts a review for result. I feed back a renamed scenario via receiveResult, and the next click must pass that renamed scenario on. Pressing back must then show exactly the recorded names. The extra message is how that test tells "restored" apart from "fetched again". The two-pane test turns the screen with details shown, searches for a message by name, and expects the details fragment to change to it.

The access test logs in as an account without API access after the list has loaded. It then taps a row, expects a showing dialog containing R.string.no_access, dismisses it, and opens the list afresh with the same scenario. The same dialog must appear there too.

The two early-exit cases need a settle() helper. It idles the main looper for two seconds, which covers the fixed 1000 ms retry delay, and then waits until the OkHttp dispatcher has no running calls. One case taps another row on two panes and leaves while it loads. The other sets the client to null before opening the screen and leaves at once. In both, the activity should be finishing after settling, and nothing should crash or reappear.